Many fields on the shared settings object have names that say nothing about what they hold. The distance-units choice sits in a field called "autoZoom", GPS autoconnect in "useMetric", the menu style in "snapToRoad", the GPS mode in "mapSource", the map provider in "colorIndex", trace precision in "scale", and so on. Anyone reading the settings screens or adding a setting is easily misled into wiring the wrong value. Each setting field should be named for what it actually holds. Behaviour, defaults and saved values must stay exactly as they are.

Right now the settings menus read and write the shared settings object through fields whose names belong to other ideas. The "Distance Units" list toggles `autoZoom`. Both GPS autoconnect screens toggle `useMetric`. "Compass Dampening" uses `routeActive`, "Menu Style" uses `snapToRoad`, and voice instructions use `trackingPaused`. WikiMapia visibility is `autoCenter`, map tiles is `compassEnabled`, and photo capture is `alarmEnabled`. The map-files index checkbox is `showLabels`. The provider index is `colorIndex`, and it also drives the `updateMapUrl` switch and the type query parameter. The GPS mode (1 for Bluetooth, 2 for inbuilt) is `mapSource`, and the trace precision level is `scale`. The code works, but every one of these names misdirects the reader.

The cause is simply bad naming on the settings object. So the fix is a rename of each field to match its meaning: `metricUnits`, `gpsAutoconnect`, `compassDampened`, `popupMenu`, `voiceInstructions`, `wikimapiaVisible`, `mapTilesVisible`, `photoCapture`, `indexMapFiles`, `mapProvider`, `gpsMode` and `tracePrecision`. I could leave the fields alone and add comments or accessor methods with clearer names. That would keep two vocabularies alive, and the direct public-field style used everywhere in the menus would go on exposing the bad names. A straight rename is cleaner. While I'm in the menus I'll also rename the `onSelect` parameter names that echo the old fields, and fix the comment inside `showGpsMode` that still says `mapSource`.

I have to pick names that don't collide with fields that already exist and mean something else. `mapsEnabled`, `gpsEnabled`, `showGrid` and `showRoute` stay as they are, so `mapTilesVisible` and `gpsMode` must not overlap with them. Values and defaults must stay identical: `metricUnits` still defaults to true, `gpsAutoconnect` to false, `mapProvider` to 0, `indexMapFiles` to true, `tracePrecision` to 1 and `wikimapiaVisible` to false. The 1–25 bound check on trace precision stays as it is. So does the 1/2 encoding of GPS mode, and so do the provider switch cases that pick which URL field receives the server response.

The rename reaches beyond the menus. The settings class itself changes, including its constructor and default-reset code. The global settings form changes too, both where it builds the choice groups from the settings and where it writes them back in `commandAction`. There it should keep its existing inversion for the photo group exactly as it is now, just on the renamed field. Other readers of these fields across the project probably exist, in map rendering, GPS connection and menu setup. The compiler will flag every stale reference, so I'll work through those errors until the build is clean.

The main risk is persistence. If the store serializes fields in a fixed order, renaming changes nothing on disk. If it keys by field name anywhere, or reflects over names, existing users' saved settings could fail to load into the renamed fields. I still need to look at how the save and load code keys these values before I'm sure old records stay readable.

The existing settings-store test lists each stored setting and checks that it loads back into its own field. That list has to use the new names in the same positions, so the test still pins down that every stored value round-trips into the correct field. Beyond that, a quick check is worthwhile: toggle distance units, GPS autoconnect, menu style and map provider in the menus, and confirm the global settings form shows the same selection. That would catch a field accidentally swapped during the rename.